The shape parsing tests spend most of their length on the JSON reader's internals. One test checks the raw integer that `peek` returns at each step and the index `selectName` picks from the shape layer's name list. None of that is what shape parsing is for. Renumbering tokens or reordering the names would break the test even though parsing behaves the same. I want this file to cover only the visible result: a path object read into correctly scaled cubic segments, including the closing one.

Today `ShapeParsingTest` has two tests. `readerNumbersTokensAndSelectsNames` walks a small array-of-object string through `JsonReader`. At each step it asserts bare integers from `peek`, such as 1 before opening, 3 before the object, 5 for a name and 10 at the end. It also asserts the indexes that `selectName` returns against `ShapeLayerNames.NAMES`: -1 for the unknown "x", then 5, 4 and 0. Along the way it checks that an unmatched name stays the next token until `skipName`. The second test turns a closed path into scaled cubic segments.

The first test is fragile for reasons that have nothing to do with shapes. The token codes are magic numbers. The expected indexes depend on the order of entries in `ShapeLayerNames.NAMES`. Adding a layer property or reordering that list would fail it while parsing still works. I could swap the numbers for named constants, but that only hides the coupling. The path test already drives the reader through real parsing, so I am dropping the token walk instead of rewriting it. One part does matter: parsers probably rely on an unmatched name staying put until it is skipped. Whether that is covered elsewhere still needs a look.

Beyond deleting the test, I need to drop the now-unused `JsonOptions` and `ShapeLayerNames` imports. The class comment should say the file covers a path turned into scaled cubic segments. `JsonReader` and the `reader(...)` helper are probably still used by the remaining test. I should check whether `assertTrue` and the other static imports are still referenced. What stays pinned is that a closed path in an array yields its scaled segments plus the closing one.